Sharing a link into the app sometimes does nothing. If the sending app puts EXTRA_TEXT in as styled text rather than a plain string, or adds other extras to the intent, the link is lost and no download starts. Shared links should always reach the downloader.

MainActivity loops over every key in the intent extras. Each key overwrites CopyKey, and any key other than EXTRA_TEXT or "Notification" resets CopyValue to empty. So the link survives only if its key happens to come last. It also reads the value with getString, which probably gives null when the sender supplied a SpannableString, because that is a CharSequence and not a String. I will read it with getCharSequence and turn it into text with String.valueOf, then break out of the loop once the link key is found. That way later keys cannot clear it.

A test in AppTest should send an ACTION_SEND intent whose EXTRA_TEXT is a SpannableString holding a TikTok URL. It should check that the started intent's "CopyIntent" extra equals that URL. The existing check that a non-matching link starts nothing stays as it is. Separately, FullImageView should show a "Download failed" toast when the file copy throws, instead of failing silently.